The date and time picker click listener for DDM form fields no longer builds against the rest of the project. It still uses unclear fragment type and method names (`x_2`, `u()`, `i()`, `q0`), the old `form`, `handler` and `res` packages, the `FormItemData` model type and the item's `displayType` field. The surrounding form and picker code now uses the androidx `Fragment` API, `definition`, `datehandler`, `R.string`, `FieldModel` and `displayWidget`.

I want the listener to compile again and to behave as before. Clicking a date or time button should open the right picker under the field's tag, with the usual button texts. The clear buttons should keep working.

The listener handles three actions on a `DateTimePickerItem`. Action 0 opens a date dialog. Action 1 clears the date, and in a combined date-time widget it clears the time too. Action 2 opens a Persian time dialog. Any other action falls to the default branch. Both dialog paths do the same things in order. They hide the keyboard, read the field model, and return if its tag is null. They bail out when the host's fragment has no activity. They seed a `Calendar` from the stored millis, or from now when the value is -1. Then they build the dialog, set its positive and negative texts, and show it under the tag. All of this goes through `x_2`, `u()`, `i()` and `q0`, whose meaning is unclear, and through packages the rest of the form code has moved away from.

The cause is that the code around this listener has changed under it. `DateTimePickerItem` now imports `definition.DisplayType`, `definition.FieldModel` and `com.jaltetec.didgah.edms.R`, and it checks `displayWidget`. `DatePickerDialog` is an androidx `DialogFragment`, and its `newInstance` takes a `DatePickerListener` plus a `CalendarDelegate`. So I move to the named equivalents: `Fragment`, `getActivity()`, `getSupportFragmentManager()` and `show(manager, tag)`. `GregorianDateHandler` now comes from `datehandler`, `PersianDateHandler` from `com.jaltetec.didgah.edms.utils`, and the strings from `R.string`.

For the shape of the fix I follow the search-side `DateTimePickerClickListener`. It opens the same two dialogs with the same string resources and shows them on `fragment.getActivity().getSupportFragmentManager()`. There the fragment is passed straight to `newInstance` as the listener. Here `host.getFragmentManager()` returns a plain `Fragment`, so I cast it to `DatePickerListener` or `TimePickerListener`. The other option is to change `TaggedDelegate` to return a listener-typed fragment. That would touch every delegate, so I keep the casts and leave the signature as a later cleanup. `host.target` no longer converts to `View` by itself either, so I cast it before the existing cast to `DdmFormView`.

The casts are a real edge case. A host fragment that does not implement the listener interfaces throws a `ClassCastException` on click rather than failing to compile. I need to check that every fragment behind a `TaggedDelegate` implements both interfaces. `ViewUtils.hideKeyboard` is still called with `getActivity()` before the null check on the activity. Whether it copes with a null activity needs a look. A null tag still returns early, so a field without a tag does nothing on click, as before. The -1 sentinel still means "open on now". The time dialog still always gets a `PersianTimeHandler`, whatever the host's calendar type. Action 1 still clears the time only when `displayWidget` is `DATE_TIME_PICKER`.

Other places need to line up. `TaggedDelegate` must expose `getFragmentManager()`, `getCalendarType()` and `target` in the form I use. The `R.string` entries for the two dialog button texts must exist under `com.jaltetec.didgah.edms`. `FieldModel` must still carry `info.tag`. I also need to confirm that `PersianTimePickerDialog` has a `show` method and a `newInstance(TimePickerListener, hour, minute, handler)` shape like the date dialog's.

A test should click each action on a `DateTimePickerItem` hosted in a fragment that implements both listeners. For action 0 it should assert that a `DatePickerDialog` appears on the activity's support fragment manager under the field's tag, with the positive and negative texts from resources. The Jalali calendar type should get a `PersianDateHandler` and any other type a `GregorianDateHandler`. Action 2 should show the time dialog the same way. Action 1 should reset the date to -1 and reformat the button, and in the combined widget it should do the same for the time. A field with a null tag should show nothing.